When a cooperation agreement is started from a saved draft whose customer is a platform customer, the income and platform flags are lost. The preview and signing request should carry the draft's platformFlag, as it does when the customer is picked directly, so the agreement is classified correctly.

In ElecCooperationCommonView, incomeFlag and platformFlag are filled only by setCooperBean2 and setCooperBean. checkData copies them into the request for agreement types other than 10. setData, which restores a draft, never sets them. So a cooperation agreement reopened from a draft goes out without the flags even when the draft bean has them. The fix is for setData to read bean.incomeFlag and bean.platformFlag inside its existing non-10 branch, next to where it enables the tax company row. That mirrors the two setters and does not touch checkData. The field comment has to change too, since it says setData does not set the flags. While in checkData, the type-10 signType parse should skip blank tags, not just null ones, because parseInt throws on "".

For the test, I am adding "incomeFlag":1 and "platformFlag":3 to the draft text built from COOP_DRAFT, inserted just before the "remark" key. Then cooperationAgreementIsPreviewedStoredAndLaunched can assert that the stored params carry platformFlag 3 alongside the existing customerName, remark and signWay checks. That assertion pins the draft-restore path.